TimeUtil reads and sets Calendar fields through bare integers such as 11, 12, 13, 14, 1, 2 and 5. Comments have to explain which field each number means, and a reader who doesn't trust them has to look the numbers up. There is also a redundant (long) cast in the day-offset arithmetic. The code should say what it means directly, so that the time-of-day setting, the current-hour lookup and the same-day comparison can be read and reviewed without a lookup table. Behaviour must not change.

Right now the method that builds a timestamp from addDay, hour and minute starts with a calendar set to the current millis plus 86400000L times addDay. It then sets fields 11, 12, 13 and 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. getCurrentHour reads field 11. isSomeDayByMillis compares fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH, across two calendars. Comments carry the meaning of every one of these numbers, and that is fragile: a typo like 10 for 11 would silently read HOUR (12-hour clock) and nothing would flag it.

I'll switch each magic number to the matching Calendar constant. They are compile-time constants with exactly those values, so the compiled behaviour is identical. With the constants in place, the comment that maps numbers to field names adds nothing and can go. In isSomeDayByMillis I'll keep a short note that the comparison is done in GMT+8, because that still matters. I'll also drop the (long) cast on addDay. 86400000L is already a long, so the int is widened before the multiply and there is no overflow difference. I'm not adding a helper or a LocalDate-based rewrite, because that would risk shifting timezone semantics.

A test should fix the current results: addDay 1 with hour 8 and minute 30 gives 08:30:00.000 the next day in GMT+8, and two timestamps on either side of GMT+8 midnight are not the same day. Callers elsewhere probably need no changes, though any other files with the same numeric field pattern are worth a look.